The image cell holder in the media chooser grid no longer builds. It still uses old names for the shared base holder's views and fields, the chooser options, the settings-limits holder, the click-listener callback, the byte-to-megabyte helper and the view model's multi-select state. The sibling video holder and the base class are being moved to the current names in the same pass. This holder needs the same treatment so the module compiles. Cell behaviour must stay the same: size limits, oversize toasts, tracking events, the whole-cell toggle rule and the GIF tip.

Today MediaViewHolder reads `options.type` for its image pick-up option and calls `SettingsVideoLimits.minCount` and `maxCount` as if they were static. Its base-class views are referred to by unprefixed names such as `overCountForeView`, `tvTip` and `fileInvalidForeView`. It overrides `onViewClick` on ClickListener, reads `mediaTypeFilter` and `selectMode` as properties, and calls a top-level `bytesToMegabytes(...)`. None of these match what the surrounding code now exposes. The base MediaChooserViewHolder keeps its views and options as `mOverCountForeView`, `mTvTip`, `mOptions` and so on. The video holder is being moved to reach the settings limits through `SettingsVideoLimits.INSTANCE` and to call `getMediaTypeFilter()` and `getSelectMode()`. So the problem is a naming mismatch, and the fix is to follow the names the rest of the chooser has settled on rather than add aliases in the base class.

The mechanical part is straightforward. The views become their `m`-prefixed base fields. The option comes from `options.imagePickUpOption` at construction, which mirrors `options.videoPickUpOption` in the video holder. The limits go through `SettingsVideoLimits.INSTANCE`. The action listener overrides `onSingleClick`, the callback the video holder's debounced listener already uses. Both tracking calls switch to the getter forms, and the toast formatting calls `bytesToMegabytes()` as an extension on the Long limit. The shape of each listener class stays as it is.

The option-reading block in bind needs more care. It used `options.type` together with `options.isHideCheckBoxUnselectedState` and `viewModel.liveData.value == false`. I'm changing it to read `mOptions?.imagePickUpOption`. The auto-done and hide-unselected-checkbox flags will both come from that option, as `autoDone` and `hideCheckBoxUnselectedState`, and the multi-select state will come from `viewModel.enableMultipleSelect`. I'm keeping the strict `== false` check, so a null LiveData value still does not count as false, which matches the existing comment. Although `mOptions` is read with a safe call, a null options value already throws during construction, so only a missing image option means no whole-cell listener. Moving the hide-checkbox flag from the options object onto the image option is the least obvious step. I should confirm it is the same setting and not a new one with a different default.

Edge cases I want to keep. When there is no image option, the non-GIF limit falls back to the settings min count, and the GIF limit always comes from the settings max count. That asymmetry is existing behaviour and I'm not reworking it here. When the item view has no context, the invalid-file and can't-show overlays keep whatever listener an earlier bind left. Only `ImageInfo2` gets the oversize handler. A cell that isn't a GIF hides the tip so a recycled GIF cell doesn't leave "GIF" showing, and the tip falls back to the literal "GIF" when no context is available.

Other parts need to line up at the same time. The base holder and the video holder are being moved to the same names, and the base holder's thumb sizing now uses the fragment's `GRID_SPAN_COUNT`. I still need to check that `imagePickUpOption` actually carries `maxImageSize`, `autoDone` and `hideCheckBoxUnselectedState`. I also need to confirm that the `bytesToMegabytes` extension exists for Long and that `enableMultipleSelect` is a LiveData of Boolean.

A test should pin down a few things. The non-GIF limit must fall back to `SettingsVideoLimits.INSTANCE.minCount` when the option is null, and the GIF toast must use the max count. The whole-cell listener must be set only when auto-done is off, hide-unselected is on and `enableMultipleSelect` is exactly false, and not when that value is null. The action listener must pass its construction-time target view and do nothing for a null click view. The tip must show for GIFs and be hidden otherwise.